The change-password result screen (the item_account_status layout) has no view binding. Code that shows it has to look up each of its views by hand: the success and logged-out images, the "password has been reset" and "log out other devices" texts, the yes/no button row with confirm and back, and the back-to-home button. We want this screen to be inflatable and reachable through the same binding object we already use for the admin 2FA code screen, so callers get typed fields instead of scattered lookups and the two flows stay consistent.

Admin2FAOtpBinding currently wraps only the 2FA code screen. Its single private constructor takes the ConstraintLayout root and resolves logoImage, iconImage, descriptionText, otpInput, verifyButton, progressBar and backButton through the find helper. The result screen in R.layout.item_account_status has a different set of views, so nothing in this class can represent it. That gap is why callers fall back to manual lookups.

I'll add typed final fields for the result screen: btnConfirm, btnBack, btBackToHome, ivResetSuccess, ivLoggedOut, tvPassHasReset, tvShouldLoggedOutOtherDevice, tvLoggedOut and llYesNo. I'll also add a second private constructor that fills those fields from the same root and sets the code-screen fields to null. The existing constructor does the reverse and nulls the new fields. Because every field is final, each constructor has to assign all of them. The constructors need different signatures, so the second one takes an extra boolean, resultForm. Its value is never read; it only marks which form is being built.

A separate binding class for the result screen would be cleaner. I'm keeping it in this class because the request is to reach both screens through one object. The cost is that every field except root is nullable depending on which form was built, so I'll document that on the new fields.

The new entry point is a static inflate(LayoutInflater). It inflates item_account_status with a null parent and attach set to false, then casts the result to ConstraintLayout. That cast assumes the layout's root is a ConstraintLayout, which still needs checking in the XML. Android imports for LayoutInflater, Button, ImageView, LinearLayout and TextView are needed. I should also confirm that find's generic return type works with these widget types, and whether it throws or returns null when an id is missing.

A test should inflate the result screen and check two things: every result-screen field is non-null, and every code-screen field is null. Building through the existing path should give the mirror image.